The default 2D viewer mouse controller binds shift+left drag to the pan controller by a hard-coded array position, and only a comment says that position is the pan one. If the index constants are ever renumbered, shift+left could quietly start driving a different tool. The binding should stay tied to the pan controller whatever the numbering.

The constructor fills mouseControllers_ at named positions (PAN_INDEX, ZOOM_INDEX, WL_INDEX, SELECT_INDEX) and then registers them against exact input masks. Select, window/level and zoom are all registered by their constants, but the shift+left pan binding reads mouseControllers_[2]. A comment claims index 2 is PAN_INDEX, so the mapping is correct only as long as that claim holds. If the constants change, nothing fails to compile and the wrong controller receives pan gestures. Another comment says the property maps follow the order of the *_INDEX constants from 0 to 4, which shows the numbering is a real convention people rely on.

I'll register the pan binding with mouseControllers_[PAN_INDEX], like the other three. The first sentence of the comment then has nothing left to explain, so I'll drop it and keep the note about the exact masks. I should still check that PAN_INDEX really is 2. If it is, behaviour doesn't change. Other literal indices elsewhere in the file probably deserve the same look. A test should check that the controller registered for BUTTON1_DOWN_MASK | SHIFT_DOWN_MASK is the PanMouseController instance created here, with PAN_PROPERTIES.